The live anchor screen has several small faults. It crashes during setup when the user bean carries a nickname-less or ID-less profile with no user info object. After the IM SDK login succeeds, the check for whether the logged-in user matches the anchor fails even when the IDs match, so the code re-logs in instead of starting the stream. The live-status dialog keeps showing the message and error code from the first time it appeared. The goods count is written based on the wrong view's null check. Each of these should behave correctly.

During setup the activity reads mUserBean.getUserInfoDTO().userName in two places. The first is the fallback for mUserName when nickName is empty. The second is the temporary mUserId that onStartLiveSuccess later replaces. Neither place checks for null, yet a few lines further down the same method guards userInfoDTO against null before it reads headImg. So a missing DTO is clearly expected. I'll make both reads conditional and keep the current field value when the DTO is absent. That matches the existing "leave it alone" behaviour rather than assigning null or an empty string.

In the IM login onSuccess callback, getLoginUser() is compared to mUserId with ==. That compares references, so two equal strings from different sources almost never match. The result is that the else branch re-logs in instead of calling startPublish(). TextUtils.equals gives value comparison and handles null. The existing isEmpty check in front of it can stay.

showLiveStatus builds its CommonDialogFragment only when the field is null. Its own comment says the listeners therefore keep the msg and errCode of the first call. Clearing the field on dismiss would mean touching the listeners, which is more invasive. Instead I'll rebuild whenever the cached fragment is not added. The case where the dialog is showing still falls through to the dismiss behaviour, and the doc comment needs updating to describe the new contract. I'm relying on isAdded() becoming false after dismissal. That is probably true for a DialogFragment, but it's worth confirming that CommonDialogFragment's dismiss path removes it from the manager.

In the audience-info block, the code null-checks mLiveAudienceNumb but then writes to mLiveGoodsNumb. That looks like a copy-paste slip that can throw if the goods view is absent. The check should name the view actually being written.

Tests should pin down four things. First, setup with a null userInfoDTO doesn't crash and leaves mUserName and mUserId unchanged. Second, an equal but distinct login-user string leads to startPublish. Third, two sequential showLiveStatus calls with a dismissal between them show the second message. Fourth, the goods count is set when only the goods view exists.